The practice tests compare screen text against hard-coded English sentences such as "2 questions, 1 right", "Right answer: B", "Last studied: 案例分析" and "Wrong 1 times". These checks break whenever the copy in the string resources is reworded, or whenever the tests run under a non-English locale. That makes them fragile for reasons unrelated to behaviour. The tests should keep checking the same things (report summaries, option statistics, the last-studied label, wrong counts) but should stay correct whatever the resource text or device language is. The other test suites need the same treatment.

In these practice tests, displayed text is checked against literal English. The report screen's tv_report is expected to start with "2 questions, 1 right" in one test and "3 questions, 2 right" in another. The option rows are looked up by "1 answers, 0% right" and "Right answer: B". The subject screen's tv_last is compared with "Last studied: 案例分析", and the wrong-question book row is found by "Wrong 1 times". The app builds all of these from formatted string resources. So the tests repeat the default English wording rather than what the app actually renders. If someone rewords the copy, or the tests run under a translated locale, they fail even though nothing is broken.

The fix is to build each expected string from the same resource the screen uses, through getString with format arguments on the activity under test. Going through the activity means the result follows that activity's configuration and locale, which is exactly what the view was rendered with. The mapping: report_d_d_s takes the question count, the right count and a trailing string; report_t_c takes the answer count and a percentage; right_answer_s takes the letter; last_node_s takes the node name; wrong_num_d takes the count.

One alternative would be to loosen the checks to contains() on the numbers alone. That would let real formatting bugs slip through, so I am not doing it. Another would be to switch the test locale to English explicitly. That still ties the tests to the copy.

The report summary is the tricky case. The format has a third argument, and the real text probably carries more after the counts. The original check was already a prefix match. To keep that, I format with an empty string as the third argument and keep startsWith. This only holds if the %s sits at the end of the format, and that is probably the case given the old literal prefix "2 questions, 1 right". I should confirm it in the strings file. If some translation puts the placeholder in the middle, the prefix check would fail for that locale.

For report_t_c I pass the percentage as the already formatted "0%", because the old literal shows the percent sign as part of the value. For right_answer_s I pass "B". Strings that come from seeded data, like "职业理念", "教育观" and the 50% correct rate, are data rather than resource text, so they stay literal.

The same pattern applies in the sibling tests. SettingTest's sex label comes from the sex_select array and its update prompt from found_new_version_s. MeTest uses my_no_s, unlock_d and exam_day_d. PastExamTest uses difficulty_s, do_it_pepole_d and wrong_num_d. MeListsTest uses play_to_s, with the "%" appended outside the resource, since that is how the label appears to be composed.

What these tests should pin down stays the same as before: the right counts, percentages, answer letter and node name reach the user. They should now hold regardless of wording or language, and they should still fail when a number or argument is wrong.